The playlists fragment still binds its views through the `ViewBindings.findChildViewById` helper from the androidx viewbinding package, as the artists, downloaded and single-playlist fragments do. We want the project to stop depending on that class. The view lookups should go through the project's existing child-view lookup helper instead. Binding behaviour must stay exactly as it is. Every required view is found by id, the first missing one still produces the failure naming that id, and the root must still be a ConstraintLayout. This matters so the viewbinding dependency can be dropped without breaking the build.

The binding code in `PlaylistsFragment` checks one view after another in a deep `if` chain. It starts with `img_more_favorite` and goes through `img_more_recent`, `img_up`, `ll_empty`, `ll_favorite`, `ll_new_playlist`, `ll_recent`, `nested_scroll`, `pb_loading`, `refresh`, `rv_playlists`, `tv_favorite_count` and `tv_number_of_playlists`, ending with `tv_recent_count`. Before each lookup it sets `id` to the view it is about to find. If a lookup returns null, control falls through to the throw, and `id` still names the missing view. Every one of those lookups calls `ViewBindings.findChildViewById(root, id)`, which is the file's only tie to `androidx.viewbinding`.

The need is to remove that dependency. The same pattern appears in the artists, downloaded and single-playlist fragments. Those are moving to `com.bumptech.glide.c_2.q0`, which takes the id first and the view second. The name is unclear to me, but it is the lookup helper the rest of the code is settling on. To be consistent, this file should use the same call rather than a helper of its own.

One option is to call `root.findViewById(id)` directly. I prefer not to. `findChildViewById` searches the children of a ViewGroup rather than the root itself, and I don't want to change that behaviour quietly. Using the shared helper keeps one definition of "find a child view" for all fragments. I still need to check that `q0` iterates children the same way and returns null on a miss rather than throwing. If it threw, the chain would never reach its own throw with `id` set, and the error would no longer name the missing view.

Argument order is the easiest mistake here. The old call takes the view first and the id second, and `q0` takes the id first. An int and a View can't be swapped silently, so the compiler will reject a wrong order. Each of the fourteen lookups still needs its cast kept exactly: ImageView, LinearLayout, NestedScrollView, ProgressBar, SwipeRefreshLayout, RecyclerView and TextView. I'll write the fully qualified name `com.bumptech.glide.c_2.q0` instead of adding an import, as the artists fragment does. The `ViewBindings` import goes away, and nothing else in the file should refer to it. The final cast of the root to ConstraintLayout and the throw path stay as they are.

Other work is needed outside this file. Every remaining user of `ViewBindings` has to move to the same helper before the viewbinding dependency can leave the build configuration. I'll search the project for any remaining `findChildViewById` calls and check the build files before removing anything. The other fragments are being converted in the same change. Anything the search turns up beyond those still needs a look.

A test should inflate the playlists layout through the fragment and assert that the binding is built with all fourteen views non-null and the root as a ConstraintLayout. A second case should use a layout missing one of the ids, ideally one in the middle of the chain such as `pb_loading`. It should assert that binding fails and that the failure names that id, not an earlier or later one. A third case is worth having too: give the root itself one of the ids but not any child. That confirms the helper still searches only the children.